The agreement dialog's link-building code is hard to read. The two titles it turns into links, 《服务协议》 and 《隐私政策》, sit in variables named `indexString` and `indexString2`, which say nothing about which document each one is. Every click handler also builds a throwaway one-element String array just to pass a single "2" or "3" to `ActivityUtile.startActivity`. The same array habit shows up across the app's other screens. I want this code to read plainly, with names that say what they hold and direct single-argument launches. Behaviour must not change: the same links, the same colours, and the same destinations.

In `initViews`, the dialog builds one content string that mentions each title twice. It uses `indexOf` and `lastIndexOf` to find both places for each title. It then puts four `QuestionClickSpan`s on a `SpannableStringBuilder`. The two spans on the service-agreement title open `AgreementActivity` with "2", and the two on the privacy-policy title open it with "3". Each `getAnsweredColor` returns `R.color.color_url`. Nothing here is broken. The problem is readability. `indexString` and `indexString2` read like positions, not text, and they sit right next to `index1` and `index2`, which really are positions. That makes lines like `index1 + indexString.length()` easy to misread. Each `onClick` also declares `String[] ss = {"2"}` only to hand it over on the next line.

The renaming comes first. `serviceTitle` and `privacyTitle` say what each literal is, and the index variables keep their names, so "title" and "index" stay clearly apart. The explanatory comment above the spans talks about the old names, so it needs the new ones too. Otherwise it would point at variables that no longer exist.

For the launches, I want to call `ActivityUtile.startActivity(AgreementActivity.class, "2")` directly. This compiles if the parameter after the class is a `String...` varargs. I still need to look at `ActivityUtile` to see whether it already is, or whether it takes a plain `String[]` that I must change to varargs. If it is varargs, a single string is wrapped into a one-element array. The receiving activity then gets exactly what it got from the old hand-built `{"2"}`, so `AgreementActivity` needs no change. I prefer this to adding a separate single-string overload, because one varargs signature serves both the one-argument and the many-argument callers. A second overload would also make a call like `startActivity(Foo.class, null)` ambiguous.

The same array-wrapping pattern appears elsewhere. `AccountLoginActivity` fills a `params` array by hand, `MineFragment` builds `s1` to `s4`, and the collect and user-home fragments use `new String[]{GsonUtil.gsonString(...)}` and `new String[]{new Gson().toJson(...)}`. I will simplify those in the same pass so the codebase uses one form. I'll also fix a few nearby misleading names I come across: `setheadImg`, `pupupType`, and a `CollectInfo` held in a variable called `compositionInfo`. Any caller that truly passes several values, or passes an existing array, still works with varargs, because Java accepts an array where a varargs parameter is expected.

The edge cases from the existing comment stay exactly as they are. If a title appeared only once, `indexOf` and `lastIndexOf` would be equal and two spans would cover one range. If a title were missing, the -1 index would make `setSpan` throw. I'm not changing the text or the index logic, so neither case changes. The content string still holds each title twice, and all four ranges stay distinct. The span flag `SPAN_INCLUSIVE_EXCLUSIVE` and the `LinkMovementMethod` setup after the spans are also untouched.

A test should fix the observable behaviour. There should be exactly four clickable spans, two covering each title's text at its first and last occurrence. Clicking a service-agreement span should start `AgreementActivity` with a single extra value "2", and clicking a privacy span should start it with "3". I'll also check by hand that the other converted screens open their detail and comment activities with the same JSON string as before, and that `MyCompositionListActivity` still gets "1" through "4" for codes 1001 through 1004.